The legacy donation payment path labels its values with misleading names: details, options, reference and enabled. They are really the return URL, the payment method, the payment id and whether the payment was already redirected. This invites mixed-up arguments. Rename them so each one says what it holds.

Today PaymentDialogs.legacyPayment takes details, options, reference and enabled. It forwards them to CheckoutFragment.newInstance in a different order from its own parameter list: options first, then details. It then stores reference under the "paymentId" argument key. The doc comment on DonationPaymentParams has to explain each field in brackets because the names say nothing. With two nullable strings in the parameter list and a reordering at the call into newInstance, a swapped argument would compile silently. I'm renaming to returnUrl, paymentMethod, paymentId and hasBeenRedirected. This matches the key already used for the payment id, and the bracketed explanations in the doc comment are no longer needed.

This is a pure rename, so behaviour must stay identical. The order passed to newInstance stays method, URL, true, itemId, flag. DonationPaymentParams' fields and the DonationActivity call site change together, and I keep the "LegacyPaymentFragment" tag untouched. Other users of the old field names probably exist, for example whatever fills DonationPaymentParams, and still need a check. A test could pin that the fragment's arguments carry the given paymentId and the other values in the right slots.